The history screen and its tests talk to the database through one-letter names such as `o.l0`, `j0`, `p0`, `e`, `d`, `i` and `j`, imported from `g.b`. Nobody can tell what these calls do without guessing. The code should use the readable Realm API names (instance lookup, transactions, queries, sorting, deletes) so reviewers can follow each read, write and query. Test behaviour should stay the same.

Right now the history test gets its database handle through `o.l0(RealmHolder.getInstance().getRealm())`. It writes through `j0` with a `copyToRealm` lambda and finds a record with `p0(RateResult.class).e("timestamp", …).j()`. The delete test counts what is left with `p0(...).i().size()`. These calls plainly match `Realm.getInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst` and `findAll`, but the short names hide that. `HistoryActivity`, `MainActivity`, `DetailActivity`, `MainActivityTest` and the migration test use the same `g.b` names, with `b0` for the sort order, `y` for the results, `a` for delete-by-position and `b` for the dynamic realm. A partial rename would leave two vocabularies side by side, so I rename them all together. The shared helpers `realm()` and `put` are imported statically into `RealmAndRecordTest`, so the return type of `realm()` needs to change along with everything else.

I am keeping behaviour the same, not adding any abstraction. Each call keeps its arguments and where it sits. The helpers still open a new instance every time, the delete stays inside the transaction before `notifyItemRemoved`, and the query chains keep their order. The existing tests pin this down: counts after deletes, the lookups by timestamp, bpm and level, the sort order, and migration only adding fields from version 0 to 1. They should pass unchanged apart from the names. Files not listed here probably still need a look for leftover `g.b` imports.